In StockCompetitionListAdapter, the flag that decides whether tapping a row header toggles its checked state is named for "selection", yet when it is true taps are ignored and the rows cannot be selected. Callers and readers take it the wrong way round. The name should match its effect: true means the checked states cannot be changed. Behaviour must stay the same.

The adapter takes a boolean constructor argument, selectionMode, and stores it in the field selectable. In onBindViewHolder's header click listener, the checked state of CompetitorSKU at that position flips only when selectable is false. So "selectable = true" actually freezes the list, and the Javadoc and inline comment have to explain the inversion. Flipping the logic so that selectable is true when taps toggle would also fix the name. But every caller that passes true or false would then need its argument inverted, and I can't be sure I'd catch them all. Renaming the field and parameter to readOnly keeps each call site's boolean meaning exactly as it is, so existing callers keep working unchanged.

I'll assign the field with this.readOnly because the parameter shadows it, and update the Javadoc and the click-listener comment to match. A test should pin down two things: with readOnly true, a header tap leaves isChecked unchanged, and with readOnly false it flips.